The shared base class for the app's Robolectric job tests cannot support the next set of tests, such as startup/guide/home. Screens a test opens stay alive after it ends, so their timers, like the rotating headline and the banner, keep running into the next test. The base class also has no way to tap a visible button by its label, find a view only when it is really shown, take the network away, or simulate the user leaving a screen and coming back. Tests need these to check what a user actually sees and does.

Right now the base class starts and resets the stub server before each test and clears CalmefenApplication.mList. It also offers helpers to open activities, to follow the next started one, to wait on the main looper, and to log a user in. It does nothing after a test. Any activity a test opened stays in its created or resumed state. Its handlers or timers can still post work to the main looper that the next test idles, and that work may act on stale state. Clearing mList in setup only drops the references. It does not stop the screens.

For teardown I add an @After method. It walks a copy of mList, because destroying an activity probably removes it from that list, and drives each activity through pause, stop and destroy. Robolectric keeps the ActivityController inside the shadow under a private field named "controller". The test code gets hold of the activities through mList, not through the controllers that created them, so I read that field with ReflectionHelpers. Some activities may already be finishing or destroyed, in which case a lifecycle step can throw. I catch RuntimeException per activity so one bad screen does not hide the others or fail a passing test.

The new job tests want to tap things by their visible label, for example the guide's start button, found through its string resource. clickText looks up a clickable TextView whose text matches exactly. It asserts the view is there, clicks it, and idles the main looper so the result lands. The search skips any subtree that is not VISIBLE. That matters because the guide pager keeps off-screen pages and hidden buttons in the tree. For the same reason I add shown(view, id) and shown(activity, id). Unlike findViewById, they return null when the view, or anything above it, is not visible, so a test can assert that something is really on screen. One edge case is that a TextView whose label matches but which is not clickable is ignored. The search then keeps descending into children, so a Button inside a layout is still found.

For offline paths, noNetwork sets the shadow ConnectivityManager's active network info to null. Code that checks connectivity through that manager should then see no connection. I still need to check that the app actually uses it. For the "user comes back" case, back() uses the same controller field to run pause, stop, restart, start and resume. That exercises onRestart and onResume refresh logic, for instance a balance reload.

Tests should pin down that the splash waits before moving on and goes to the guide only on first run. The final guide button must lead to main with the refreshed balance. The home tab must show its banners, dots and rows. Running these tests back to back should not leak timers between them.